The application gives no way to keep the work someone has entered. Closing the window loses everything typed on the "Localização e Investimento" page and in the row tables. Users need a "Ficheiro" menu with "Abrir…" and "Gravar…" that save all of the form to an XML file and load it back later. Loading must restore exactly what was saved, including the investment date. It must keep the "exportado" state that decides whether older dates are accepted. A broken file should produce a clear error message instead of a half-loaded form.

Right now the frame only builds `Paginas`, adds the location/investment page and calls `CBData.start()`. It has no menu bar and no route to disk. The data is held in the `CBRegisto` objects under `CBData`: `Operacao`, `preds`, `qinv` and `mob`. Each of them already has a `tag`, a `started` flag and (with this work) `xml()` and `read_xml(Element)`. So the frame only has to coordinate. I will add a "Ficheiro" menu with two `JFileChooser` actions, a `gravar(File)` that wraps each started registo's `xml()` in an `<fme>` root, and an `abrir(File)` that parses the file with `DocumentBuilderFactory` and hands each registo the first element that matches its tag.

Order matters. Changing `locarea` in `Operacao` clears `preds` and `qinv`. So I put the registos in one static array, `Operacao` first, and use it for both reading and writing. If I read the tables first, their rows would be wiped as soon as the operation fields were set. `CBData.exportado` goes out as an attribute on the root. On reading, a missing attribute means "0". That matters because the date check ("A Data inserida não pode ser anterior a …") should probably be relaxed only for exported files. A file with no attribute must still reject a past `initInv`.

Reading sets `CBData.reading_xml=true` so that listeners can tell a load from user input. It has to go back to false in a `finally` block, or one bad file would leave the flag stuck. Parse failures and other exceptions go to a `JOptionPane` error starting with "Erro ao abrir". Write failures show "Erro ao gravar". Registos that are not `started`, or that have no matching element, are skipped. For now I build the XML as a string. Escaping of text is left to the registos' `esc`, and the file is written as UTF-8 so accented names survive.

The test should fill in the location, the company dates, the checkbox and some table cells, including one cell holding `<`, `>` and `&`. It then saves and checks the expected fragments and the escaping. Next it opens the file in a fresh frame, confirms that no message appeared and that `jTextField_initInv` is restored, and saves again, expecting the same bytes. A second test covers `exportado="1"` accepting yesterday's date, a missing attribute rejecting it with the date message, and a truncated file reporting an error while `reading_xml` ends up false.